StatusPage passes raw integer literals to getString, setText and setImageResource for its title, message texts and state images. The numbers say nothing about which resource they mean and break silently when resource IDs are regenerated. Each call should reference its string or mipmap resource by name, and the page should look and behave exactly as it does now.

StatusPage has several calls that take bare numbers instead of named resources. initViews sets the toolbar title from one. showErrorState and showEmptyState each set an image and a message from them, and showMessage sets its image from one. Resource IDs are generated at build time, so hardcoded values can point at the wrong resource or none at all after a rebuild, and a reader cannot tell which asset is meant. The fix is to refer to each resource through R, as the existing R.id.message_view lookup already does. I will use names prefixed with status_, matching how sibling screens are being converted in the same sweep.

This only works if those string and mipmap entries exist in the resource files. The numbers sit in the string and mipmap ranges, so the names follow those types. I still need to check that resources with exactly these names are declared and hold the content the old numbers pointed to. Otherwise the build fails, or worse, shows the wrong image or text. Behaviour stays the same: showMessage still sets #333333 and the other states still call resetMessageExtras. A quick check is to render all three states and compare their text and images against the current build.